The blank icon painting lives in two places: the GUI's square placeholder icon and the older blank icon under the old config package. The two can drift apart, so placeholders may size or outline differently depending on which class a screen uses. There should be one painting behaviour for both, and existing GUI callers should keep working without changes.

Right now `BlankIcon` extends `ImageIcon`, keeps its own `color` and `size`, and overrides `paintIcon`, `getIconWidth` and `getIconHeight`. With no color it paints nothing. With a color it draws a rectangle of `size - 1` each way, and it always reports `size` as both width and height. The no-argument constructor delegates to `(null, 11)`. `BlankIconOld` probably carries the same logic, so there are two copies. I'm keeping `BlankIcon` as a thin subclass of `BlankIconOld`, with both constructors forwarding to `super`. Everything that refers to `BlankIcon` by type or constructs it keeps compiling. Deleting one class would force edits at every call site. Making the old class extend the GUI one would make the config package depend on the GUI.

The main risk is the defaults. I still need to confirm that `BlankIconOld()` really means no color and 11 pixels. I also need to confirm that it extends `ImageIcon`, so that `BlankIcon` can still be passed wherever an `ImageIcon` is expected. A test should pin down that the default instance reports 11 by 11 and paints nothing. It should also check that a colored instance draws its outline inside `size` by `size` and that width and height equal the given size.